MenuBinding and the other view-binding classes for the resources4 layouts do not work with standard AndroidX tooling. They implement an interface from the package o000oooO, whose purpose is unclear. Their view lookups go through a helper from that same package with an unclear name. They also inflate from R.layout2, which does not look like the usual layout resource class. Code that expects an androidx.viewbinding.ViewBinding cannot accept these classes. They should behave like ordinary AndroidX view bindings and inflate from the normal layout resources, so the rest of the app can use them in the usual way.

MenuBinding currently implements OooO0O0_2 from the o000oooO package. What that interface is for is unclear; it probably plays the same role as ViewBinding, since the class keeps a LinearLayout rootView. Inside bind, every child lookup goes through OooO0OO_2.OooO00o(rootView, id), and the result is cast to LinearLayout, AppCompatImageView or left as a plain View for divider. The inflate helper pulls its layout from R.layout2.menu, not R.layout.menu. Other binding classes have the same pattern: ProfileCardBinding, MeetingInfoBinding and AdContainerBinding. MeetingInfoBinding also uses R.Layout2 and R.IdRes for its IDs, not R.layout and R.id.

The problem is that these classes depend on a private interface and lookup helper instead of the AndroidX ones. Callers that take a ViewBinding, such as shared base fragments or adapters, cannot accept them. The resource references also do not follow the R.layout and R.id convention that the app.resources4.R class should expose. I want each binding to implement androidx.viewbinding.ViewBinding and to use ViewBindings.findChildViewById for its lookups. Both are the standard pieces that a normal view-binding class relies on.

I could keep the odd names and add adapter shims, or make OooO0O0_2 extend ViewBinding. That adds an extra layer and still leaves an unclear dependency in every binding. The direct swap is simpler and shows the intent. The lookup helper is called the same way, with the same rootView and id arguments, so the change can be mechanical across each bind method. The labelled missingId block, the assign-then-check order of id, and the break on a null result all stay as they are. Because of that, the first missing ID in lookup order is still the one reported. The row5 cast of rootView itself to LinearLayout also stays, so a non-LinearLayout root still fails with a ClassCastException as before.

The edge cases are small. findChildViewById returns null when the child is absent, which is exactly what the null checks expect. The divider lookup has no cast, so it stays a View. The inflate path keeps attachToRoot as false and adds the view to parent only when attachToParent is true, and a null parent in that case still fails in addView. I need to make sure R.layout.menu actually exists under app.resources4.R. For MeetingInfoBinding, R.id must hold the same names that R.IdRes held. The class comment in MenuBinding still names R.layout2.menu, so it needs a look so the docs match the code. The lines with AppCompatImageView casts get longer and may exceed the project's line limit.

Beyond these four classes, every other binding in the module that imports from o000oooO should be switched the same way. The build must have the androidx viewbinding artifact on the classpath, which still needs checking. I also need to confirm that each class's getRoot matches the signature ViewBinding requires. Once nothing references OooO0O0_2 or OooO0OO_2, those classes can probably go, but I will search for remaining users first.

A test should inflate the menu layout through MenuBinding and check several things. The result should be usable as a ViewBinding. getRoot should return the LinearLayout. Each field, from row1 through row8, imageOne through imageThree, and divider, should be non-null and match the view found by its ID. A second case should bind a layout that lacks one of the IDs. It should check that binding fails and reports the first missing ID in lookup order.